A discovery item fetched through the router shows only its identity, name and state. It does not show the host, port, account or proxy transporter it was added with. Users need these to see or edit how a vCenter or ESXi host was added. The password must still never come back.

Today `VmwareInventoryCollector` builds each `VmwareDiscoveryItemDto` from the discovery item's vid, name, target vid and state info. The DTO is an empty subclass of `DiscoveryItemDto`, so `getDiscoveryItem` has nowhere to put the connection details. The discovery item already holds them, through `getHost`, `getPort`, `getUsername` and `getProxyTransporterVid`. I'll give the VMware DTO chained Lombok accessors for these four fields. Keeping them on the VMware subclass, rather than the shared base DTO, keeps other hypervisor types unaffected. I'll set the fields in the collector next to the existing setters. The password gets no field, and I'll say so in the class comment.

The port is an `Integer` and the proxy transporter vid can be absent, so null values must serialize without trouble. This probably means the fields are just left out of the JSON. The router test should fetch the item and check that the JSON begins with the host, port 443 and the admin username, in that order. That pins both the new fields and their position ahead of the inherited ones. The existing state, changeStatus and list checks stay as they are.